Two long-stay payment tests in LongStayJobsTest no longer tap the right control when they open the card/points payment step. Both the card payment case and the points-plus-card case should click the element that opens the payment options, so the tests exercise the real flow again.

In both tests, once awaitWallet(pay) finishes, the code clicks R.id.spv and expects the payment choices to appear. After that it clicks tvTarjeta in the first case. In the second it checks tvXPuntos text and expects step2 to become visible. The problem is probably that the payment screen now uses imageView1 as the control that opens those options, and spv no longer does it, or is no longer in the layout. So the click the tests make is on the wrong target, and the assertions that follow, such as the thanks check with 26.90f and the points label, can't be trusted.

I'm only changing which id gets clicked, to R.id.imageView1, and leaving the rest of the flow and its assertions alone. The points text check with "5", the step2 visibility check, and the reservation deletion check stay the same. The name imageView1 says little, but it is the id the screen exposes. I still need to check whether any other tests in the project click spv.